The GetUserServicePricesInfo request sends its body under meaningless keys (arg1 to arg5) and passes the language as a whole Country object, so the server probably cannot read the service type, paging or language. The body should use the real field names, with the language sent as its code, so that price queries work.

Right now the Body of GetUserServicePricesInfoRequest holds five fields named arg1 to arg5, and the constructor copies its arguments into them in order. arg4 is a Country, so the whole object goes into the payload. When the body is serialized, probably to JSON from the field names, the keys carry no meaning for the endpoint. I am renaming the fields to service_type, include_alarm_cloud, first_row_number, language_code and rows. language_code becomes a String that holds Country.getCode(), and it stays null when no Country is given.

I keep the constructor's parameter order and types, still taking a Country, so existing callers compile unchanged and each value lands where it did before. The other V5 request classes, such as UserOrderCloudAddRequest and GetDownLoadObjectInfoRequest, get the same renaming. A test should serialize a request and check the key names and values, including the language code string and a null language when the Country is null.